The fragment overrides of initTheme give their parameters different names in different screens. The shopping cart uses titleBackground, darkStatusBar and fullScreen, and the spectrometer screen uses skin, transparectbar and light. None of these sets matches the others, and the names do not clearly say what each value means. The shopping cart also compares the "not logged in" error against a bare 401, and the cart total is held in a variable called b. These overrides should share one clear parameter naming, the not-logged-in check should use the project's shared meaning instead of a magic number, and local names should say what they hold. Behaviour must not change.

In ShoppingCartFragment, initTheme takes titleBackground, darkStatusBar and fullScreen. It always forwards false for the middle flag and passes the other two through. SpectrometerFragment calls the same three positions skin, transparectbar and light. So the same slots carry unrelated names, and in one case the names hint at the wrong meaning. I want every override to use style, statusBarLight and translucent. I have not checked that these names match the base declaration; that still needs a look. Kotlin warns when an override renames the base parameters, and named arguments then behave inconsistently. The forwarded values stay exactly the same: false for the second slot, fullScreen or translucent passed through in the cart, and false, true in the spectrometer. The comments that mention darkStatusBar need updating to the new name.

The onError branch compares getErrorCode() with 401 and shows the empty view for a logged-out user. The network exception package probably exposes a tokenExpired constant. Importing it and comparing against it keeps the meaning in one place. I'm assuming its value is 401, so the empty-view and error-view choice stays the same. I should confirm that before relying on it.

The rest is renaming local variables. In the total calculation, b becomes total. The BigDecimal summing from strings stays, so 0.1 plus 0.2 still shows "¥0.3". In the spectrometer banner code, b becomes pics. Other fragments probably override initTheme too and should get the same names. A test should pin down that the price total and the empty view on a not-logged-in error behave as before.